The tests give the session a private-network address in the 10.0.0.x range as the login IP, and they store and assert on that address. The request is to use loopback addresses instead, so the test data holds no address that looks like a real internal network host.

In TrackDomainServiceImplTest, the anonymous-evaluator case sets the RequestContext login IP to 10.0.0.1 and then calls updateIPInfoByEvalSubTask. It sets 10.0.0.2 and calls again. It then asserts that the row for evaluator 002 keeps the first address in clientip, with "mobile" as clientname. The other test classes and the shared fixture use the same 10.0.0.x values, including the fixture's javadoc. I want to swap each of them for the matching loopback value, 127.0.0.x, and leave the last octet as it is.

The values are only opaque strings to the code under test. What matters is that the two calls use different addresses, so the test still shows that the first IP is kept and not overwritten. Keeping the last octets unchanged preserves that difference. It also keeps every setter call lined up with its assertion and with the track(...) and query helpers in the other tests. No production code changes.